The order data store still sends its GraphQL operations through the old network client and treats results as the old response wrapper. The rest of the data layer is moving to the Apollo-based client, so orders have to follow. Order cancellation also takes its reasons as plain strings, but the cancel mutation expects structured reason input objects. I want the order store to use the same client and Apollo response type as the customer repository, and cancellation to take typed reasons. That way every order call shares the client's error handling.

Right now GraphQLOrderDataStore holds a network.GraphQLClient and sends every write through its mutation() method. That covers cancelOrder, the place-order mutation that is named like a summary read, and the tax invoice call. getOrderDetail is the only method that touches orderCache. It casts each emitted item to response.ApiResponse before calling orderCache.searchWith under orderId. The client being brought in is app.graphql.GraphQLClient. It exposes query and mutate and emits Apollo's com.apollographql.apollo.api.Response, and it turns GraphQL errors into an ApiException before subscribers see them. So the store has to change in three places: the client import, the method name at each mutation call, and the cast in the cache side effect. The old cast would throw on the new items and end the stream with an error.

I am keeping every call as a mutation and only renaming it to mutate. I am not moving the place-order call to query, even though its name reads like a read. The operation it builds is still CreateOrderPlaceOrderMutation, and sending a mutation through query would not fit the client's signatures. I am also keeping the cache write inside getOrderDetail and the orderId key that OrderCacheDataStore.load probably reads, so cached detail stays compatible.

On cancellation, the reasons probably end up in the input that CancelOrderMutation is built from. Typing them as List<ReasonInput> from the graphql type package removes the need for any string-to-input conversion at the edge. This changes the OrderDataStore interface, so OrderCacheDataStore and CloudFirstOrderDataStore need the same signature. Whatever repository or use case calls cancelOrder also still needs a look, because it will now have to pass ReasonInput objects. The null check on reasons stays.

A test should check three things. A successful getOrderDetail stores the Apollo Response in orderCache under the given orderId. cancelOrder, the place-order call and the tax invoice call each go through mutate and never through query. A response with GraphQL errors reaches the subscriber as an error, and for getOrderDetail nothing should be cached in that case.